Tapping a live space on the hot tab does nothing useful. The space's entry sheet should open so the user can join the space, which starts the room in Unity. If the space has closed meanwhile, its error dialog should show. Without this, nobody can enter a live space from the hot tab.

MainActivity passes `mainViewModel.spinnerStateFlow` to `handleModalBottomSheetFlow`. That ties the modal bottom sheet to the spinner state and not to anything the hot tab produces, so picking a space there opens no entry sheet. The hot tab's choice probably lives in `hotViewModel.entryState`, so I'll give that flow to `handleModalBottomSheetFlow` in its place. The sheet then follows what the hot tab asks for, and the other collectors launched next to it stay as they are.

One edge case is a sheet that is still animating closed when the state resets. `ConsumableEvents.dismissSpinner` returns an empty consumable today. I'm changing it to hold `MainIntent.None`, so the hiding sheet still reads a value and doesn't fail. I still need to check that `entryState` really carries `MainIntent` consumables. Tests should cover two cases. Tapping "Sky" and then "Join space" should start `UnityActivity` with the room id. Removing the room before the tap should show a dialog.